The comments view holder's view binding calls butterknife helpers under unclear names (`butterknife.b.c_2.c`). It also claims to implement `Unbinder` but declares no `unbind()` method. The same thing happens in the other `*_ViewBinding` classes. I want these bindings to use ButterKnife's real, readable helper API and to satisfy the `Unbinder` contract. Then they will build against the library and readers can follow what each binding does.

Right now `CommentsViewHolder_ViewBinding` fills five fields on the target: `tvName`, `tvComment`, `commentsItemRowLayout`, `tvDateTime` and `ivEditDelete`. Each call goes through `butterknife.b.c_2.c` with the source view, an id, a field description and an expected class. Those names don't exist in ButterKnife's published API, so the class probably doesn't compile against the real library. It also declares `implements Unbinder` without an `unbind()` method, so it doesn't fulfil that interface either. The call shape (source, id, description, class) matches `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the requested type. I'll switch each call to that and keep the ids, descriptions and classes exactly as they are, so the same views land in the same fields.

For `unbind()` I'll add an empty override. The holder only binds fields and registers no listeners here, so there is nothing that clearly needs releasing. The sibling binding classes get the same empty override, which keeps them consistent. The click-handling bindings elsewhere move to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and their imports need the same rename. A test should inflate the comment row layout, construct the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails rather than leaving a field null.